After accepting a buy offer on the market, the item-search detail page does not refresh: the item count label keeps its old value. The page should show Hero's updated count, six breads in the accept scenario, so players see the real effect of the trade.

Right now the isReady implementations in MarketScreen2 and MarketItemSearchTab call containerManager.popTo on the active dialog or detail view. That treats a dialog opened from these screens as something to close, not something to keep live. MarketPanel.onDialogChanged only checks offersWatch.refreshChanged and never touches activeDialog. So after an accept, the page that was opened from the market never re-runs its own update, and its item count label is probably left stale. I want the parent to call poll() on the open dialog instead, in all three places, so that the child runs its own refresh. I don't want the parent reaching into the child's labels. The null checks stay, so when nothing is open, nothing changes.

In the market-buy-accept test, the text between "> tap #dismissButton" and "> tap #newOfferButton" should now show #itemCountLabel "6" next to "1. 5 gold each, 2 left". The existing checks on the offer list and on the "Buying (1)" button should still pass.